The sign-up phone screen still uses the old names for the country's region code and phone prefix, and it opens the area-code picker through a custom host-activity helper. The rest of the app is moving to clearer names: a short code for the region and a dial code for the prefix, with shared helpers gathered in one utility class. This screen should use the same names while behaving exactly as it does now.

Right now `openFlagActivity` builds the picker intent with `getHostActivity()`, but only after `GarveNexUtils.isFragmentReady` accepts the fragment. The plain fragment `getActivity()` therefore serves just as well there, and I see no reason to keep routing through the custom accessor. The text watcher passes the trimmed formatted text to `presenter.setPhone`, together with `getSelectedCountry(...).getRegionCode()`. The country setter shows `"+" + getPhoneCode()` and gives `getRegionCode()` to `setPhoneCodeFormatter`. The meanings stay the same. Region becomes `getShortCode()` and the numeric prefix becomes `getDialCode()`. I rename the accessors directly rather than add aliases on the country model. Aliases would leave two names for the same thing, and that mismatch is exactly what the rename across the codebase, including AppUtils becoming GarveNexUtils, is trying to remove.

The edge cases should keep their current behaviour. A null country is still ignored, so the previous prefix and flag stay in place. The phone field still becomes enabled only once a country is set. `setPhone` still fires only when the text is non-empty. Any other callers of `getRegionCode`, `getPhoneCode` or `getHostActivity` still need a look so nothing is left on the old names. A test should pin down several things. Setting a country should show "+" followed by its dial code, enable the field and show its flag. Typing should hand the presenter the trimmed text plus the country's short code. Opening the picker should start `AreaCodePickerActivity` with request code 148 and FLAG_ACTIVITY_CLEAR_TOP.